The step list helpers and their callers use raw collection types. That forces unchecked casts such as `(List<Step>)` and `(Step)` at every use and hides type mistakes until runtime. Callers like `runPendingSteps` should read cleanly and be checked by the compiler, with behaviour unchanged.

In `runPendingSteps` I currently hold the result of `StepLists.filterRecentSteps` in a raw `List`. That makes me cast it to `List<Step>` in the loop that marks every due step fired, and cast `due.get(due.size() - 1)` to `Step` when I pick the last entry to launch. The cause is upstream: `filterRecentSteps` and its siblings in `StepLists` take and return raw `List` and `Set`. Since those signatures now become `List<Step>` and `Set<String>`, the right fix here is to declare `due` as `List<Step>` and drop both casts. Suppressing warnings or keeping the casts would leave the compiler blind to mismatches.

Nothing about control flow changes. All due steps are still marked fired, the empty case still reschedules through `AlarmScheduler.scheduleNextStep` before returning, and the last entry is still shown, which is the latest only if stored steps are in time order. Whether `StepStore.loadSteps` and `firedIds` already return typed collections needs a look. Existing tests should pass unmodified, since this only cleans up types.